Our one-shot event holders are emitted in two different ways. The hot search detail view model uses one method name and the information view model uses another, for the same job. Anyone reading or writing a view model has to know which style applies where. I want one consistent way to emit these events across view models, so the contracts read alike and new code does not have to guess.

Today HotSearchDetailView implements its contract by calling post on each event holder: hotSearchListEvent, playingPositionEvent, playInfoEvent, playPositionTitleEvent, titleEvent and prevEnabledEvent. InformationLiveData does the same job with setEvent on listData, detailItems, playInfo, cibnPlayInfo and playArgs. Two names for one action is the real problem. I am settling on a single emit method, send, and moving both view models to it rather than keeping post or setEvent. Keeping either one would leave the naming tied to how LiveData emits its values, which is probably the source of the confusion. Each call site changes only in the method name. The values passed through stay the same, and so do the bundle keys: "playPos"/"title" in showPlayPositionTitle and "title"/"subTitle" in the title method.

The main risk is threading. If post dispatched to the main thread and setEvent set the value synchronously, presenters that call these contract methods off the main thread could break. I need to check what send does, and whether any caller relies on the old behaviour, before relying on it. Other view models probably use the old names too and need the same treatment, and the old methods should be removed or deprecated. A test should check that each contract method delivers its value exactly once to an active observer, and that the bundles still carry the expected keys.